The anchoring runnable that places a view near the bottom of a panel's container only accepts an ExpandToggleClickListener as its host. Panel-building code, which owns the container, the bottom offset and the dp conversion the positioning relies on, cannot hand itself to the runnable, so views it builds cannot be anchored without going through that listener. The runnable should accept the panel builder as its host, in step with the related centring, positioning and remove-click helpers, while every mode keeps placing views exactly where it does today.

ViewAnchorRunnable holds a host, an index, a view and a mode, and its run method switches on the mode to set the view's X and Y. Every branch reads only three things from the host: the container, cast to View for its width and height; bottomOffset; and dp(32). Mode 0 and mode 4 split the width into three columns, as the comment says, so a width of 900 with index 1 centres at 300 + 150. Modes 1, 2 and 3 split it into two columns. Another branch sets Y to half the container height. The arithmetic never depends on the host being a click listener; the host is just where those three members come from.

That makes the declared type the problem. The host field, the constructor parameter and the local copies in cases 0 through 4 are all typed ExpandToggleClickListener. Code that builds the panel, probably editor.PanelBuilder, cannot pass itself in and has to route through the listener. I am retyping the host as PanelBuilder throughout and importing editor.PanelBuilder. I could add a small interface that exposes the container, the bottom offset and dp instead. But CenterViewRunnable, RemoveCallbackClickListener and ViewPositionRunnable in the same package are moving to PanelBuilder as well. Using the concrete builder keeps all four helpers on one host type, and an interface would add a layer with no second implementer. I still need to confirm that PanelBuilder exposes container, bottomOffset and dp(int) with the same meaning, and that container is still something that can be cast to View.

The bounds stay as they are. Index must be below 3 in the three-column modes and 0 or 1 in the two-column modes to stay inside, and nothing checks this. Mode 3 still skips the dp(32) correction. Every caller that constructs ViewAnchorRunnable, or the sibling classes, with an ExpandToggleClickListener has to pass the PanelBuilder instead. I need to find those call sites, and any other code that reads the public host field expecting the old type.

A test should build a PanelBuilder with a known container size and bottom offset and run each mode. It should check that mode 0 and mode 4 still put the centre at 450 for a width of 900 and index 1. It should check the two-column X for index 0 and 1, and that mode 3 sits exactly two view heights above the bottom offset, with no dp(32) term.